In the SN list screen, two loops count the usable serial codes in a group. Each uses a local counter named `UserSnNumber`. The name is capitalised like a type, which breaks Java convention. It also says "User" where the value is the usable ("use") count that gets stored through `setUseSnNumber`. The counter should be named so it reads as a local variable and matches the field it feeds. Counting and displayed values must stay exactly as they are.

Today the handler builds one `AllowSnListBean` per group and, when `otherList` is present, one extra "不连号机具" row. In each case it sets `setTotalSnNumber` to the list size. It then walks the list, increments a local `UserSnNumber` for every entry whose `getIsTransfer()` equals "0", and passes that count to `setUseSnNumber`. The comment already explains that only is_transfer "0" codes are usable, so the use count can be lower than the total. The variable's name is what doesn't fit. The uppercase start makes it look like a class, and "User" isn't what it counts. Someone reading `UserSnNumber` next to `setUseSnNumber` could think it counts users.

I'll rename it to `useSnNumber` in both loops so it matches the setter and the existing `UseSnNumber` wording in the comment. I'll leave the bean's setters and fields alone, because they belong to the data class and probably also serve the adapter. Each declaration is local to its own branch, so there's no clash between the two blocks. Every increment and the final `String.valueOf` call has to be renamed along with its declaration, otherwise the code won't compile. The same cleanup is happening in the neighbouring stock screens (`parseFrom` becomes `result`, `i` becomes `code`, and so on), so this fits that pass.

Behaviour doesn't change, so a test only needs to pin down the existing counting. For a group of three codes where two have is_transfer "0", the total should be "3" and the use count "2". The loose-code row should follow the same rule.